The WeChat Pay result screen decides between success, failure and cancellation by comparing the response's errCode to the bare numbers 0, -1 and -2. A reader has to know the SDK's code table to follow it, and the intent is easy to misread. The checks should be expressed in the SDK's own named result codes, with no change in what the user sees for each outcome.

In the response callback of WXPayEntryActivity, `resp.errCode` is compared against the literals 0, -1 and -2. Each branch then sets `tvTishi` and `tvTitle` and picks an icon: success for 0, and "支付已取消" / "支付取消" for -1. The -2 branch shows "您已取消支付订单". The numbers match the SDK's `BaseResp.ErrCode` constants ERR_OK, ERR_COMM and ERR_USER_CANCEL. Naming them makes the intent plain and ties the checks to the SDK's definitions rather than to remembered values.

I'm swapping only the three literals for `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. The branch bodies and their order stay the same. `BaseResp` is probably already imported, since `resp` is of that type, but I should confirm the import covers the nested `ErrCode` class. The -1 branch reports cancellation even though ERR_COMM means a general error. That wording is outside this task, so I'm not changing it. Codes outside these three still match no branch, as before. A test should feed each of the three codes and check that the text and icon shown match what the literal checks produced.